The on-screen stick controller pushes every button and direction change straight into the global game client singleton. That ties touch input to the whole client object and breaks wherever the client instance is not set up, such as isolated tests. Key changes from the stick should go through the client's shared input handle, `ClientContext.input`, with the same keys and timing as today.

Right now `StickController` calls `GameClient.instance.setKeyState` in six places. Two are for the A and B pads, which are derived from `touching` and `rightPad.isPressed()`. Four sit in the else-if chain for the directions. Each call is guarded by a comparison against `sentState`, so only transitions are reported. The problem is purely the dependency: the controller only needs something that accepts a key code and a pressed flag, yet it reaches through the full client singleton. `ClientContext.input` already exposes `setKeyState` with the same signature, so I can swap the receiver in all six calls. No other code has to change.

I'm deliberately not touching anything else. The `sentState` bookkeeping stays as is. The else-if chain still reports at most one direction change per update. The key each flag is sent with also stays the same, even though pairings like `rightPressed` going to `ClientSettings.keyDown` are unclear and deserve their own look. Mixing a behaviour change into a rewiring would make both harder to review. A test should install a fake input in `ClientContext`, drive touches, and check three things: A/B and direction transitions arrive there exactly once per change, repeated identical states send nothing, and the controller never touches `GameClient.instance`.